The progress tab uses a one-use local, `whole_seconds`, to hold the remaining time before it prints the "Next bar" line. Its snake_case name does not match the camelCase used elsewhere. I want the value computed inline, with no change to what players see.

Right now `ProgressTab` works out the remaining ticks as `cap - s.progressTicks` and clamps that at zero with `Math.max`. It divides by 20 to get whole seconds, stores the result in `whole_seconds`, and passes it to `time(...)` on the next line. The variable is read only once. Its underscore name stands out among the camelCase names in the rest of the code, so it adds a line without making anything clearer. The stats tab has the same pattern with its `perSecond` local, so I am tidying both.

I will move the whole expression into the `time(...)` call and keep the order of clamp then divide exactly as it is. Integer division still floors the value. The comment already explains the rounding, so I leave it where it is: 1219 ticks becomes 60 seconds, shown as 1:00. A negative remainder still shows as zero. The gauge line and its guard for a cap of zero or less do not change. A test should check the 1219-tick case, an overrun case where progress exceeds the cap, and that the label text is unchanged.